The download notifications publish each download's progress on the event bus under the name of a class that is about to mean something else: the event for the playing time read for a downloaded file at a path. If both kinds of update share one bus name, a listener for one can receive the other and misread it. We want download progress (url, file name, percent, size, speed, paused state) to travel on its own clearly named channel, so the download list and the page's video menu get only download progress. Playing-time updates should stay apart.

Right now every place in DownloadNotifications that reports progress does the same thing. It gets a named lock keyed by DownloadProgressEvent::class.java.name and posts a DownloadProgressEvent built from the url, the file name and a progress value, followed by further arguments. The progress value is 100 when a file finishes, task.progress in the progress and status updates, and a percent computed from totalBytesDownloaded and contentLength in the path that knows the byte counts. There are seven such call sites, including the progress update, the paused notification and the finished notification.

The need comes from DownloadProgressEvent being redefined as a small mutable holder of a path and a Long value, used for the playing time of a downloaded file. The bus picks the channel from the class name. If download progress kept posting under that name, playing-time listeners would probably see download objects, and download listeners would see playing-time holders. Also, the redefined class has no constructor that takes a url and file name, so these call sites would no longer compile. The download payload needs its own type. DownloadInfo fits: an immutable class with url, fileName, progress, size, speed and paused. It matches the arguments these call sites already pass, as far as I can tell from its fields.

I could give the playing-time event a new name and leave download progress where it is. But the notification code is the only clear producer of the download payload. Its consumers, the download list and the video menu, are defined by what they receive, so moving them to a name that states its contents seems clearer. In each call I use DownloadInfo both for the lock name and as the posted object, so channel and payload cannot drift apart. I also collapse the awkward multi-line getNamedLock call into one line. The import changes from DownloadProgressEvent to DownloadInfo.

What else changes: every subscriber that registers on the DownloadProgressEvent name for download progress has to move to DownloadInfo's name and read its properties. Otherwise it quietly stops receiving, and the bus gives no error. I still need to check each listener in the download list and the video menu. Any listener that really wants playing time stays on DownloadProgressEvent and reads path and value. The argument order at each call site must match DownloadInfo's constructor. A mistake between the Long size and the String speed would fail to compile. A swapped Boolean would compile, so paused needs a careful look.

A test should post through updateProgressNotification and through the finished path. A listener on the DownloadInfo channel should receive one event with the task's url and fileName, and progress equal to task.progress or 100. A listener on the DownloadProgressEvent channel should receive nothing. Another check: the paused notification should deliver paused set correctly.